When the web page in the new web view dialog asks to change the window size, the dialog closes instead of resizing. The log also says the window is being closed. The page should be able to resize the dialog and keep it open.

Today the JavaScript bridge method changeWindowSize parses the params with Gson and posts a runnable that calls setLayout on baseUserCenterDialog's window. Right after posting, still on the bridge thread, it calls baseUserCenterDialog.cancel(). The dialog gets dismissed even though the resize is only queued, so the page never sees a resized window. The log text "关闭窗口" (close window) looks copied from a close handler, and the cancel call probably came along with it. The fix is to drop the cancel and log "改变窗口大小" (change window size). I am not adding a separate close path, because closing is not this method's job. The same copied bug exists in UserCenterDialog's changeWindowSize, so I fix it there too.

While I am here, the three-argument openFileChooser carries an @Override. That overload is probably not a public method of the chrome client class in the SDK we build against, so the annotation can break compilation. I keep the method so older WebViews can still call it, and I drop the annotation.

A test should check that a changeWindowSize call leaves the dialog showing, with its width set to the requested percent of the screen width.